The subscriber list in PuzzleAnimator is named `fastFA`, and the method parameters are cryptic (`j`, `fa`), so it is hard to tell what they hold. Anyone reading or extending the animation code has to work out their meaning. Rename them so their purpose is clear, with no change in behaviour. Keep Animator, which has the same structure, consistent with it.

PuzzleAnimator holds a static `ArrayList<Animatable>` called `fastFA`. `addSubscriber` and `deleteSubscriber` add to it and remove from it. `start()` copies it into the `animatables` array before it schedules the `AnimationTask` on a `Timer` with a 33 ms period. The name `fastFA` is unclear. It says nothing about the list's job, which is to hold subscribers. The parameter `fa` in `deleteSubscriber` also does not match `animatable` in `addSubscriber`, and `j` in `setStage` gives no hint that it is the stage component stored in `theater`.

I am renaming the field to `subscribers`, the `deleteSubscriber` parameter to `animatable`, and the `setStage` parameter to `stage`. The field is private and the parameter names cannot be seen by callers, so the public signatures stay the same. No callers have to change. Animator uses the identical pattern, so I am applying the same renames there to keep the two classes in step. Any other use of `fastFA` later in these files probably needs updating too, and I should search for it. Existing behaviour is unchanged, so the current tests are enough, provided everything still compiles.